The clinic images card, like other list items built on Groupie, calls its library methods by short, unclear names: it overrides p() and i(), and calls P(), i0() and V() on the adapter and view holder. Nobody reading the code can tell that these mean the item's layout, binding, clearing and updating the page adapter, and looking up views. It is also hard to check them against the Groupie API. The card should use the library's real method names, such as getLayout, bind, clear, update and _$_findCachedViewById, with its behaviour unchanged. Then the item can be read, reviewed and kept in line with the library.

Right now ClinicImagesItem overrides p() to return R.layout.item_clinic_images and i() to do the binding. The binding clears imagesAdapter with P(). It then builds one ClinicImageItem per string from laboratory.getImages() and pushes the list with i0(). It sets the adapter on the vpClinicImages ViewPager2 and detaches any previous tabMediator. After that it creates and attaches a new TabLayoutMediator, sets padding on the tab layout, and wires ivClose to onCloseClick. Every view lookup goes through V(). The logic is fine. The problem is that none of those names tell a reader what they do, and I can't easily confirm that the overrides line up with Groupie's Item contract.

I'm not adding wrappers or aliases that forward from the short names to readable ones. That would leave two names for each operation and keep the unclear ones as the real overrides. Instead I rename each override and call site to Groupie's own API: getLayout and bind for Item, clear and update for GroupAdapter, and _$_findCachedViewById for the kotlin-android-extensions GroupieViewHolder. Those are the names the library documents, so @Override checks against the real contract. The other items follow the same pattern: another ClinicImagesItem, ProfileMenuAdapter, ExerciseTaskItem and ProcedureTaskItem. Further items probably need the same treatment, and I still need to sweep the project for any remaining callers of the old names.

The order of steps has to stay exactly as it is. The pager's adapter must be set before TabLayoutMediator.attach, because attach throws IllegalStateException otherwise. The old mediator must be detached before a new one is attached, since a holder can be rebound. Clearing the adapter before update keeps a rebind from stacking pages. The list presizing, the padding call with its trailing default arguments, and the close click handler stay the same. Only the method names change.

Tests should pin down four things. First, getLayout returns R.layout.item_clinic_images. Second, after bind the pager has one page per image, in the same order as getImages, with a tab for each page. Third, binding the same holder twice leaves exactly one attached mediator and no duplicate pages. Fourth, a click on ivClose still triggers the close callback.